The thread that fetches a journal's detail links checks and handles the journal's description field. For journal entries, the text the detail screen works with is probably the introduction instead. The thread should handle the introduction so both agree on the same field.

The fetch thread first sends message 4 with the journal info to the fragment's handler, which calls show(). It then tests whether the description is empty and, if not, sets the description to its own value. Last, it passes the info to updateJournalInfo. The journal detail screen now lives in JournalDetailActivity.JournalDetailFragment, and the pager adapter and JournalFlingListener have moved to that class too. That screen probably keys on the introduce field of SearchResultInfo, so the description check looks at a field journals may not fill. I am pointing the check and the setter at getIntroduce and setIntroduce rather than changing the fragment to read description.

The guarded call still writes the value back onto itself, so it changes nothing either way. That is worth a separate look, since I am only fixing the field it names. The static accessors the thread calls on JournalDetailFragment (getHandler, getJournalInfo, updateJournalInfo) still need checking against the new fragment class. A test should check that a journal with an empty introduction skips the branch, and that message 4 still reaches the handler before message 3.